Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The goal is to drop them so the code is cleaner and warning-free, with no change in behaviour.

In the FriendsAllMsgsAdapter view holder, the constructor looks up message, receivedDt, friendName and dateContainer through itemView.findViewById and casts each result to TextView. Since the API became generic, findViewById infers its return type from the assignment target. That makes these casts redundant, and lint warns about them. The same pattern shows up in MessagesAdapter, FriendsAdapter, VoiceNotesAdapter, BackgroundsAdapter, SettingsAdapter, the image gallery adapters, FriendsFragment and UpgradeActivity. I'll clean them all in one sweep rather than leave the style inconsistent.

The fix is to delete the cast and keep the assignment. The field's declared type drives inference, so the runtime behaviour stays the same: a wrong view type still throws ClassCastException at that line. I need to check that the project's compileSdk provides the generic signature. A lookup whose result is passed straight into a call, with no typed target, would need its cast kept. Probably none of those exist here, but a grep is worth doing. A build plus the existing UI checks is enough; no new test is needed.